Restarting the application works only once. After a restart, restarting again from the new process fails to bring the program back. The program should relaunch correctly however many times in a row the user restarts it.

Today start builds a java command line with the current JVM's input arguments and class path. It runs Restart with the current pid and the first word of sun.java.command as the main class to relaunch. In the first process that word is the program's main class, so this works. A process that was itself restarted, though, was launched with Restart as its main class, followed by the pid and then the real main class. Its sun.java.command begins with Restart's name. A second restart therefore tells the next Restart to launch Restart again, with nothing useful after it, and the program never comes back.

I'll split sun.java.command once. If the first word equals Restart.class.getName(), I take the third word, which is index 2 after the pid. Otherwise I keep the first word. This handles any number of restarts, because each launch passes on the real class name. I read the command line rather than keeping a static field, because that value would not survive into the new JVM. Splitting on spaces is as fragile as before if paths contain spaces, and I leave that alone. A test should restart twice and check that the third process runs the real main class.